When a video with stickers or doodles is saved, the drawing layer is burned into the output at the wrong place and size. The on-screen layer is captured at its view size and overlaid at the top-left corner of the video. This only works if the view and the frame have the same pixel size, and only if there is no crop. On a 4:3 clip shown in a narrower box, or a cropped clip, a sticker dragged somewhere else lands somewhere other than where the user put it. The saved video should show stickers and text exactly where they appear on the preview.

Right now the save path calls ConvertUtils.view2Bitmap on binding.rlTuya and writes that bitmap as-is to a PNG. It then runs ffmpeg with overlay=0:0. The comment beside it already admits the assumption: the layer has the same pixel size as the video frame. That is rarely true. The view is sized to the screen, and the preview shows the picture in whatever box it gets. The crop step also computes x and y into the source but never remembers them. So the overlay is misplaced in two ways: it is in screen pixels rather than source pixels, and it is offset from the crop.

The fix is to treat the drawing layer as covering the shown picture. First I scale the captured bitmap to mOriginalWidth by mOriginalHeight before saving. Second I keep the crop's top-left in new fields, mCutX and mCutY, set where cutVideo is called, and overlay at minus those values. I could instead position each sticker separately in ffmpeg. But the layer already holds doodles and text together, and scaling one PNG keeps the single overlay command as it is. One thing I still need to check is that mCutX and mCutY start at zero when no crop happens, so the offset is 0:0 then. I also need to confirm that the order of cropping and overlaying really makes a negative offset right.

The existing test hides the bug. It reads sticker.getLeft() + 20 as if view pixels were clip pixels, and it never moves the sticker from its default spot. I'll drag the sticker with ACTION_DOWN, MOVE and UP, so its position isn't the default. Then I'll read where it sits over glsurfaceview through a Ui.over helper. The helper presumably returns the sticker's offset within the surface view. I'll convert that offset to clip pixels using 320 over the surface view's width.

The test should assert two things. The inset box under the sticker changes by more than 30. A strip directly above the sticker stays within 5. This pins the vertical position, not just "something changed". The text test currently derives the quarter line from rlTuya's height in view pixels. It should use the clip's 240-pixel height instead, because the layer now maps onto the picture.